The AI chat record test reaches the chat screen with its own copy of the steps the chat test already uses: build the home screen, wait for the websocket address, tap tile 00 and start the chat activity. If the way the app opens chat changes, both copies have to be kept in step. Both test classes also carry the same before/after boilerplate that saves and restores the `mall.server` system property. The record test should open chat through the one shared path, and neither class should need that property handling.

Today `AiChatRecordTest.openRecords` builds `MainActivity`, waits until `MainActivity.BaseIp_ws` equals the test server's websocket address plus "webSocket/", clicks `fragment_click_00`, and starts `AiChatActivity` from the started intent. Only then does it click `text_toolbor_right` and open `AiChatRecordActivity`. That first half matches what `AiChatTest.openChat` does, which is documented as opening chat once the socket is open and the tags have loaded. Since `openChat` is a private instance method, the record test cannot use it, and that is why the copy exists. I'll make `openChat` static and package-visible and call `AiChatTest.openChat()` from `openRecords`. Both classes are in the same package, so package access is enough and I don't need a separate helper class. Once the copy is gone, the record test no longer needs the `MainActivity` import.

Both classes also set `mall.server` to `TestServer.get().base()` in `@Before` and put the saved value back in `@After`. The comment says each Robolectric graphics-mode sandbox has its own `TestServer`. I'm dropping this from both classes, along with the `otherServer` field and the `After` import. That is only safe if the app reaches the right server in each sandbox without it. Probably `TestServer` handles this now, but I still need to check that before relying on it. If the property does still matter, `openChat` waiting on `BaseIp_ws` would show it, because the wait would time out.

After the change, the record tests should still open the records screen and wait until `shown(screen)` is non-empty. The chat tests should behave as they do now.